The composition module's essay-correction list code still depends on an older set of adapter and resource helpers, while the rest of the project relies on the shared recycler adapter, item-delegate and view-utility classes. The token adapter and the correction delegates should sit on those shared classes so the module stops depending on helpers that are being retired. Nothing visible should change. Every token state must keep its current text colour, tinted background and underline visibility. Correction results and correction records should look and behave exactly as they do today.

Today `CorrectResultAdapter` extends `CommonAdapter<CorrectResultEntity>` and gets drawables and colours through `ResUtils`. Its bind logic loads the base shape `ssound_bg_shape_rectangle_full_ffffff_2` and switches on `item.viewType`. ERROR_NO_SELECT has no background, red `ssound_color_e44141` text and a visible line. REFUSE_SELECT and ERROR_SELECT share one branch: the shape is tinted red and the text is white. NORMAL has no background and `ssound_color_333333` text. REFUSE_NO_SELECT gets a `ssound_color_ffeeee` tint with dark text. CORRECT_SELECT gets a `ssound_color_80b237` tint with white text. CORRECT_NO_SELECT has no background and green text. Every state other than ERROR_NO_SELECT hides the line.

The need is structural, not a bug. The sibling delegates, `XSCorrectResultDelegate` and `CorrectRecordDelegate`, are moving from `ItemDelegate`/`DelegateAdapter.ViewHolder` to `ItemViewDelegate`/`BaseRecyclerAdapter.RecyclerViewHolder`, and from `ResUtils` to `ViewUtil`. If this adapter stays on `CommonAdapter` and `ResUtils`, the module keeps two parallel helper stacks. So I make it extend `BaseLoadingAdapter<CorrectResultEntity>` and route every `getDrawable`, `getColor` and `tintDrawable` call through `ViewUtil`. The switch body stays as it is.

I could also fold this adapter into the delegate style and reuse `XSCorrectResultDelegate`, since both carry nearly the same state table. That would change how callers build the list, though, and it widens a rename into a redesign. Keeping an adapter subclass keeps the callers' construction path, provided `BaseLoadingAdapter` offers a matching constructor and a compatible bind callback. I still need to check the constructor and the holder type it passes, which today comes from `com.galnerex.library.adapter.base.BaseViewHolder`.

The edge cases are in the helper semantics, not in the switch. `ViewUtil.tintDrawable` must accept a colour resource id as `ResUtils.tintDrawable` did, not an already resolved colour int. Otherwise every tinted state renders the wrong colour without any error. I also need to check whether `ViewUtil.getDrawable` returns a fresh or mutated instance. If it hands back shared constant state, tinting one row could bleed into others. The old behaviour here should be matched, not silently changed. Rows whose state sets a null background must still clear a tinted background left by recycling, and the existing `setBackgroundDrawable(null)` calls already handle that. Besides the two delegates, any other class in the module that imports `CommonAdapter`, `DelegateAdapter`, `ItemDelegate` or `ResUtils` probably has to move too, and so do the adapters that host these delegates.

A test should bind one `CorrectResultEntity` per `viewType` and check three things: the text colour, whether a background is set and with which tint, and the line visibility. It should pin REFUSE_SELECT as identical to ERROR_SELECT, and pin ERROR_NO_SELECT as the only state with a visible line. It should also rebind a recycled holder from a tinted state to NORMAL and check that the background is cleared.